The callback selector field in AuthResultHandler is named `$id`, an unusual name that says nothing about its purpose and reads badly next to ordinary Java fields. I want it to have a plain, descriptive name so readers see it picks which callback behaviour runs.

Right now AuthResultHandler keeps a public final byte `$id`, set from the constructor's `b` argument. onActivityResult copies it into a local and switches on it. Case 0 handles the authorization result, and the class doc says any other value handles a Boolean. The same instance also acts as the pull-to-refresh listener. The dollar-sign name is legal Java, but it is unclear and looks like a synthetic member, not a field someone chose. The value is really a kind selector, so I'm renaming it to `kind`. I'll update the constructor assignment, the read in onActivityResult, and the class Javadoc so it says "chosen by kind".

Behaviour stays the same: same type, same values, and the same switch. Because the field is public, I still need to search the project for any other reference to `$id` on this class, such as callers in ConnectActivity or tests. No other file is expected to change, so probably nothing else reads it. No new test is needed. Existing checks that case 0 receives the authorization result and other kinds receive a Boolean should keep passing unchanged.